Today the list cell renderers are spread across several differently named types in different packages. Examples include CellRenderer, StyledCellRenderer, SelectorCellRenderer, ElementCellRenderer, and StyledListRenderer in the renderer, renderers and components packages. The native library page should use a single, consistently named renderer type from the list package, so that selectors stay coherent and easy to maintain.

The native library page's selector overrides createCellRenderer to return a CellRenderer. Its NativeLibraryRenderer extends StyledCellRenderer, and both come from com.welneria.internal.gui.list. Other selectors return SelectorCellRenderer or ElementCellRenderer. Styled renderers live under several packages. The list package is now to hold one ListRenderer interface, a plain ListCellRenderer, and one StyledListRenderer class built on the JIDE StyledListCellRenderer. Everything should move onto those two.

For this file, I swap both imports and change the return type of createCellRenderer to ListRenderer. NativeLibraryRenderer then extends StyledListRenderer. The superclass must still offer customizeStyledLabel with the same signature, because the override calls super and sets the label there. That probably holds, since it comes from the JIDE StyledListCellRenderer, but it still needs a check. The selector base class's abstract createCellRenderer also has to declare ListRenderer or a supertype of it, or the override will not compile. Every other selector and renderer gets the same swap. A test should pin down that the page still renders entries styled as before.